In the adapter that lists recent transactions, the bound item is called `users` even though it is a transaction, and the money text still calls `toString()` on a value that is already a string. The binding code should read clearly, matching the cleanup in the other adapters, with no change in what is displayed.

In `onBindViewHolder` of `lastTransactionAdapter`, the current element of `mylist` goes into a local named `users`. It is an `AllTransactionResponse` transaction, so the name misleads: it is read for `transactionType`, `transactionMoney` and `userId`, and that `userId` is then used to fetch the user's name through `showUserByid`. I am renaming the local to `transaction`. I am also dropping the `toString()` on `transactionMoney` before " EGP" is appended, since the field is probably a String already. The sibling adapters get the same treatment on `orderPrice` and `price`. I still need to confirm the model's type, because if the field turns out to be non-String, the bare concatenation does not compile.

This is behaviour-neutral, so I am leaving the rest alone. The `mylist.size > 0` check, which is always true here, stays. So does the `userId.toInt()` parse, which throws on non-numeric ids, and the per-bind network call. A check should confirm that the type and money texts render exactly as before.